WebMessagePortAdapter extends a type with the unclear name s1.d_2 and wraps its handler through an equally unclear te.a_2.a helper. It should be written against the readable androidx.webkit WebMessagePortCompat and the boundary reflection utility, so the WebView messaging code is understandable and maintainable.

Right now the adapter extends s1.d_2. Its constructor passes the InvocationHandler to te.a_2.a together with WebMessagePortBoundaryInterface.class, and it keeps only the resulting port. The behaviour is fine, but nothing about these names says what they are. The same helper and opaque types also appear in WebMessageConverter, JsReplyProxyAdapter, WebMessageListenerAdapter and WebViewFeature, so fixing this file alone would leave the code mixed. I'm renaming everywhere together. The base type becomes WebMessagePortCompat, and the cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same interface class and handler. I'm not adding a local wrapper around the helper.

The converter's createPorts builds an array of these adapters, which fromBoundary hands to the WebMessageCompat constructor, so its element type has to become WebMessagePortCompat in the same step. The class must still compile against the new base class, and I still need to check whether that base class requires any methods the adapter doesn't supply. A test should pin down three things. A constructed adapter is a WebMessagePortCompat. The handler is wrapped once, at construction. createPorts keeps order and still turns an empty handler array into an empty result.